The Live TV user state (reminders, EPG overrides, match counts, on-demand group sorts and order) is typed as `DiscoverViewModel`, which is misleading because it is a store of user state, not a view model. The type should be called `LiveTvUserStore` everywhere it is used, so its name says what it holds.

In this factory, case 4 builds `app.ondemand.ContentViewModel`. For its fourth argument it takes `component.provider116.get()` and casts the result to `app.livetv.DiscoverViewModel`. Once the type is renamed `LiveTvUserStore`, that cast no longer compiles. It also has to name the same type that `ContentViewModel`'s `liveTv` parameter now declares. The provider stays the same and so do the other arguments: the context, provider23, provider24 and provider20, plus the `setMetaRepository2` call. Only the cast's type name changes.

I could leave a typealias or a subclass under the old name so that call sites need not change. But `ServiceComponent.currentScope()` hard-casts provider 116's result. With two names in play it would be less clear which type provider 116 must produce. A plain rename everywhere is simpler.

The rename also has to reach `ChannelStoreProvider`, `DiscoverOption`, `LiveTvRepository`, `PrefsEditLambda`, `SettingsEditLambda`, `PreferenceSetUpdater`, `RepositoryTask` and the casts in `OnDemandImportTest`. The import test should still cast provider 116's result to the renamed type and read `lastSyncTimes()` from it. That confirms the provider yields the renamed type and that building `ContentViewModel` through this factory does not throw `ClassCastException`.